The divider decoration for the device list refers to RecyclerView members by names the support library's public API does not have, such as RecyclerView.g, a(...), RecyclerView.t and RecyclerView.i. It needs to use the real API so that it compiles and draws a line under each device row.

Right now the class extends RecyclerView.g and overrides a method a(Canvas, RecyclerView, RecyclerView.t). Inside the loop it casts each child's layout params to RecyclerView.i. These single-letter names are not part of RecyclerView's public API. I can't tell what they were meant to be. In context they clearly map to ItemDecoration, onDraw, State and LayoutParams. Against a normal support-library build, RecyclerView.g, RecyclerView.t and RecyclerView.i do not resolve and the class does not compile. So I'll rename to the public types and the onDraw signature and leave the drawing logic alone: left and right padding, and a top edge set by the child's bottom plus its bottom margin.

Callers need the same fix. DevicesFragment calls devicesList.a(...), which has to become addItemDecoration. Other places probably use this decoration too and need a look. A useful test attaches the decoration to a RecyclerView with a few children and checks that the drawable's bounds start at each child's bottom plus its margin. It should also check that the bounds span the parent's width minus its padding.